Several classes across the app still import MyApp and the app.logging tag classes (AutoTagTree, AutoTagLogger), even though they appear to be unused. Clean them out so these files stop depending on the application class and the old logging helpers, with no change in behaviour.

In this fragment, the imports of in.sytatra.navratrivratkatha.MyApp and app.logging.AutoTagTree look like leftovers. Logging seems to go through LogSink and LoggerHolder, which are imported alongside them. The same pattern probably repeats in the media session class, the service-connection helpers and the download and notification code, where MyApp, AutoTagTree or AutoTagLogger are imported but likely unused. Each stale import ties a file to the application class or to the old logging package for no reason. That makes it harder to remove or move those classes later.

I want to drop only the import lines. I don't want to rewrite any call sites. Before I delete each one, I still need to confirm that no simple-name reference to MyApp, AutoTagTree or AutoTagLogger remains in that file, for example a static call like MyApp.get() or a tag field. A clean compile of the whole project is the real check, so no new test is needed. Existing behaviour should stay exactly the same.